Several comments in the UI composables describe text sizes in terms of spTextUnit(...) and emTextUnit(...), but the calls right below them use TextUnitKt.getSp. For fractional sizes like 15.5, a comment that says "emTextUnit" suggests an em unit when the value is actually sp. The comments should state sizes plainly in sp so readers aren't misled about units or helper names.

In this lambda, two comments describe text sizes by naming helpers. One says spTextUnit(12) for the accent/secondary label passed to AppButton.render. The other says the exercise name is at emTextUnit(15.5). Both calls actually pass TextUnitKt.getSp(12) and TextUnitKt.getSp(15.5d). The emTextUnit wording is the worse of the two, because it implies em units for what is an sp value. The confusion probably came from fractional and whole sizes being attributed to different helpers. The same stale pattern shows up in other composables (the add-event hint, exercise cards, training content, severity labels), so I'm correcting those comments together to keep the wording consistent.

I could rename every mention to getSp. Where a comment is about the value, though, "12 sp" and "15.5 sp" read more clearly and won't go stale if the helper changes. I'll use getSp only where a comment is specifically about which call produces the size. The comments around these lines stay as they are: the accent-versus-secondary rule tied to changedFlags, and the note that the caption and plan line use textSecondary. No code changes, so behaviour is identical and there is nothing for a test to pin down beyond the build still compiling. I should still search the remaining files for any leftover spTextUnit or emTextUnit mentions.